On the screen for changing the student's bound phone number, several things go wrong. A number with a space in the middle is accepted, because only a trailing space is rejected. A code that was sent to one number is still accepted after the user edits the field to a different number. Generated codes below 100000 fail and fall back to a fixed value. When sending the code fails on the network, the user gets no feedback. Wanted: reject any space, accept a code only for the number it was sent to, always produce a real six-digit code, and tell the user when the network fails.

Both click handlers, the confirm button and the send-code button, check `bingdingphone` with `endsWith(" ")`. The error text already says the number must not contain spaces, so the check should match that and use `contains(" ")`. The forgot-password screen has the same two checks and needs the same fix.

The confirm handler compares `valcode` only with `verificationcode`. Nothing records which number the code went to, so someone can request a code, edit the phone field, and confirm a different number. I'll store the number at the moment the code is sent, in a new field `codephone` assigned next to `newParPhone`. On confirm I'll require both the code match and the current field text to equal that stored number. Before any code has been sent, both `verificationcode` and `codephone` are null, so `equals` returns false and the user sees the existing "验证码不正确" error. That behaviour doesn't change.

The code itself comes from `String.valueOf(nextInt(1000000)).substring(0, 6)`. Any value with fewer than six digits makes `substring` throw, and the catch then assigns the fixed "559962". Using `String.format("%06d", …)` zero-pads the value, so every result in the range is a valid six-digit string. I'll leave the catch in place, but it should no longer trigger for short numbers.

In the background thread that sends the SMS request, the catch only prints the stack trace, so a network failure is silent. I'll post `VALIDATE_NETERROR` to the handler there. I still need to check that the handler shows a sensible message for it. The change-password screen gets the same treatment, and the forgot-password screen gets its own toast case.

Tests should cover these cases. A space in the middle of the number is rejected on both buttons. A code sent to one number fails after the field changes to another number. Generated codes are always six digits, leading zeros included. A thrown exception in the send thread reaches the handler.